The storage-permission helpers in GradientColors, and in the sibling colour and wallpaper screens, have an unexplained trailing "1" in their names. The read-permission check also stores its result in a variable called SecondPermissionResult, though it is the only check made. This is confusing to read and maintain. The names should be clean and the check should read plainly. Runtime behaviour must stay exactly the same.

Today the image-picker click handler in GradientColors calls CheckingPermissionIsEnabledOrNot1(). If READ_EXTERNAL_STORAGE is granted, it launches the ACTION_PICK intent. If not, it calls RequestMultiplePermission1(), which requests both storage permissions under RequestPermissionCode. The check method calls ContextCompat.checkSelfPermission with the application context and saves the result in SecondPermissionResult before comparing it to PERMISSION_GRANTED. The "1" suffix is unclear and distinguishes nothing. The "Second" in the variable name also suggests a first result that no longer exists. I'll drop the suffix from both methods and return the comparison directly. That keeps the same context, the same permission and the same grant test. Only the names and the local variable go away.

SolidColors, TextColors and CreateWallpaper_Activity each carry identical copies of these helpers. I'll rename them the same way so the screens stay consistent. Pulling the helpers into a shared base class is tempting, but it would widen the change beyond a naming cleanup, so I'll leave the duplication alone. RequestMultiplePermission is private, so its callers sit in the same file. CheckingPermissionIsEnabledOrNot is public, though, so I still need to search the project for any outside caller of the old name before removing it. No behaviour changes. A test, if one is written, should confirm that the picker opens only when read permission is granted and that a request is made otherwise.